When audio playback fails to start, the native resources behind the attempt are not always cleaned up. An unreadable or missing file, or a missing context, can leave a media player allocated and sometimes an open file stream. Asking for the duration of a bad path can leave a metadata retriever unreleased. With no context, the caller may get a failure and then a success for the same call. Each failed call should report exactly one outcome and free everything it opened, so repeated failures do not build up leaked players or file handles.

In `play`, the code releases any old record for the context, creates a new `MediaPlayer`, and sets its data source. On API 35 and above, a local full path goes through a `FileInputStream`. Otherwise it goes through a URI. If `setDataSource` throws, as it does for an unreadable file, control jumps to the catch block. That skips `fs.close()`, so the stream stays open. The new player is a local variable inside the try block, so the catch cannot reach it and it is never released. When `getContext()` is null, the else branch sends the CONTEXT_IS_INVALID failure but leaves the player alive and falls through to the code after the if/else. Judging by the comment there, that code probably sends the success callback, so the caller gets two answers.

To fix this, I move the `mediaPlayer` declaration above the try block so the catch can see it. I wrap the file-descriptor `setDataSource` in try/finally so the stream closes on both paths. I close it right after use rather than holding it in a try-with-resources around the whole method, because the descriptor only has to live until the data source is set. In the null-context branch, I release the player and return, so no success follows the failure.

The catch block needs care. Once a `MediaRecord` has been built and stored for this player, the record owns it, and `releaseRecord` and the listeners manage its lifecycle. Releasing it again from the catch would break that ownership. So the catch releases the player only when it is non-null and `findMediaRecord(option.contextId)` returns null. The old record was already removed at the start of the call, so a non-null result can only mean the new record was registered. I should confirm that the record is added to the list before `startPlayer` runs, since this check depends on that order. If the exception comes from the `MediaPlayer` constructor itself, the variable is still null and nothing is released.

In the duration lookup, `MediaMetadataRetriever.release()` only runs when both `setDataSource` and `extractMetadata` succeed. A bad path skips it. I wrap those two calls in try/finally. The outer catch still reports BASEKIT_FILE_NOT_EXIST as before.

Tests should cover four cases. First, playing an unreadable local path on API 35 or above: expect one failure callback, a closed stream, and a released player. Second, playing with no context: expect exactly one failure callback and no success. Third, a failure after the record is registered must not release the player a second time. Fourth, a duration request for a bad path: expect the file-not-exist failure and a released retriever.